When the easy-apply data reply cannot be parsed, the loading indicator on the easy-apply screen stays up forever and the user is stuck behind it. The indicator should go away whether the reply is handled or fails to be handled, while rows remain unchecked.

Right now getEasyApplyData's receivedJSON callback maps the response into an EasyApplyDataResponse and hands it to onResponseEasyApplyDataVolley. Per the method's comment, the loading indicator is hidden only on a parsed response, probably inside that handler. If readValue throws, the catch block only prints the stack trace. Nothing hides the indicator, so the spinner stays visible indefinitely and every row stays unchecked.

I'll call hideLoading in the catch block. It stays there rather than in a finally, so the success path keeps its current behaviour and the handler doesn't hide the indicator twice. The reply can arrive after the fragment is detached, so I guard the call with isAdded() to avoid touching a fragment that is gone. I'll also update both comments to say the indicator is hidden on failure too. A test should feed malformed JSON into receivedJSON and check that loading is hidden and no rows are checked. It should also check that nothing breaks when the fragment is no longer added.